Observer notifications across the sampling screens use bare numeric ids such as 1001, 1002, 1003 and 102008. Nothing in the code says what each number means, and a single mistyped digit would quietly notify nobody. Every register and notify call should refer to one shared, named definition of each channel. Listeners should then be easy to trace, and the sender and receiver cannot drift apart.

Right now this activity signals the record summary with AppObserverUtils.notifyDataChange(1001, null, null) in three places: after deleting a sampling point inside a handler post, and in two save paths after the jz and qy users are inserted, just before finish(). HzDetailActivity and HzRecordsActivity register for 1001. NewCheckActivity and NewCheckActivityWzPush register for 1002. Other senders use 1003 and 102008. The only link between sender and receiver is a literal that has to be typed identically on both sides. Comments like "Observer 1001 reloads…" are the only hint of what a number is for.

I'll give each channel a named constant in JzqyApplication: HZ_DETAIL for 1001, SELECT_GL_DEP for 1002, REMINDER for 1003 and UPDATE_MESSAGE_NUMBER_READ for 102008. The constants must keep those same numeric values so that no listener changes which events it receives. Then I replace every literal in both registerObserver and notifyDataChange calls. I'll put the constants on the application class rather than in a separate enum or a per-activity definition, because every activity already depends on the app package and the ids have to be identical everywhere. In this file I only need the import plus the three call sites; the other activities get the same treatment. Other literal-id call sites may remain elsewhere in the project and still need a search. A test should check that each constant equals its old number and that saving or deleting here still triggers a reload on HzDetailActivity.